The cloud-template ("Mast") editor's view model still calls the editor module's older shared APIs: the toolbar presenter, the ad-config watermark checks, the template export tracker, file-name helpers, the music stores, the project manager's session getter, and the export-state wrapper. Those APIs have been reworked elsewhere in the editor, so this view model no longer matches the rest of the module. Bring it in line with the current APIs without changing what it does. Music reporting, watermark decisions, export state updates and analytics must behave exactly as before, because template exports and uploads depend on them.

Today `ViewModelMastEditor` is written against an older set of collaborators. It builds a `ToolbarPresenterImpl` and calls `setActivitiesParams`. It asks `AdManager.config.getInstance()` whether a watermark is needed or whether export is watermark-free. It reports to `TemplateTracker` and `ToolManager`, and wraps export states in `ExportStateData`. It resolves music through `DbManager.getInstance().findTopMusic`, `TopMusicStore` and `UserMusicStore`, and takes file names from `FileNameUtils`. The surrounding editor code is moving to the reworked names; for example, another presenter in this module now uses `EditorEventReporter`. This class has to follow or it stops fitting the module.

I'll switch each call to its current counterpart rather than add shims that keep the old names alive. Shims would leave two names for the same thing, and this class would be the only caller of the old ones. The mapping is mostly one to one. `getCurrentMusic` becomes `getMusic`. `replaceMusic` becomes `applyMusic`. `refresh` on the engine work becomes `applyClipEffect`, with the same clip, the same 11 and null. `getSlideShowSession` becomes `getCurrentSlideShow`. `getExportPath` becomes `getExportDir`. The presenter becomes `EditorActivitiesPresenterImpl` with `applyActivities`. Reporting goes through `EditorEventReporter.reportEditOperation` and `TemplateExportTracker`. `ExportStateData` becomes `ExportStatus`, still built from an `ExportState` and a code. The public getters `getExportStateLiveData` and `getExportStateLiveDataOf` change type with it. Every observer of that live data, including the fragment that reads `ExportState` from this package, has to use the new type as well.

The watermark logic needs the most care. Today an upload gets `setIsNeedWaterMark(1)` when `isNeedWaterMark()` is true. At export, the watermark paths are cleared when export is watermark-free. The two `.xyt` watermark paths are set only when export is not free and `isNeedWaterMark()` is false. I'm mapping "need watermark" to `WatermarkHelper.Companion.getInstance().isWatermarkDeferred()` and "free" to `isWatermarkFree()`. Before relying on that, I'll confirm that "deferred" really means what "need watermark" meant here. If it is inverted, uploads get the wrong flag and exports embed or drop the watermark wrongly.

The music lookups have edge cases. The code that picks a store checks `startsWith("id")` and `endsWith("_sound")`, so it needs the name without its extension. `FileUtils.getFileNameWithoutExtension` gives that. I still need to check that the old `getFileName` also stripped the extension, or the routing changes. Top music now comes from `DbManager.getThemeManager().queryByPath`, in both the reporting path and the id lookup. User music comes from `DbManager.getTrashManager().getUserMusicByPath`; that manager's name is unclear, so I'll verify it returns the same `UserMusic` rows the old store did. The rest of the rules stay as they are: an empty path returns -1, a missing or "dummy.mp3" path reports both fields as "0", and a miss in top music with no id or title set on this view model falls back to id "1".

I'll also check that `getExportDir` has the same form as the old export path, such as a trailing separator, since it is assigned directly to `exportParams.exportPath`. Ordering in `startExport` stays the same: Start is posted before `startSlideExport`, and the export listener still reads the captured `currentExportParams`.

Tests should pin down several things. A path like "id42_sound.mp3" must resolve through the user-music lookup, and other names through top music. The dummy-music and missing-music reporting values must hold. The upload watermark flag must be 1 or 0 for both helper states. At export, the watermark paths must be empty when free, set when neither free nor deferred, and left alone otherwise. The live data must carry Start, Complete and Fail in `ExportStatus` with the failure code intact.